Many tests look up the mod's network channel by hand with the same registry lookup and a hard-coded "fantasyweapons"/"messages" identifier. Each copy has to be kept in sync and each one pulls in extra imports. Tests should get the channel through one shared, consistent way so the duplication goes away.

Right now, PlayerDataTest and several other tests (BingJieTest, LuoZhaoXingTest, YingJieComboTest, GefaParryTest and more) build their SimpleChannel with NetworkRegistry.channels().get(new ResourceLocation("fantasyweapons", "messages")). Each copy repeats the namespace and path strings. If the channel's identifier ever changes, every test has to be edited. A typo probably gives back null and leads to a confusing failure later, at clearDeliveries or deliveries. The tests already go through the Game helper for player() and tick(), so a Game.channel() accessor belongs there, with the lookup done once.

I'm adding that accessor to Game and changing each call site to use it. Then I drop the NetworkRegistry import, plus ResourceLocation wherever nothing else uses it. MamasDryFoodBagTest keeps its ResourceLocation import untouched, so that one should be checked. Nothing changes for the tests apart from where the channel comes from. Their existing assertions on deliveries should still pass, and they are what confirm the helper returns the same channel.